In the tag-creating helper of the project tags holder, the tag text parameter is named `str`. That name says nothing about what the value is, yet it is used for the displayed text and is also captured by the click handler to open the tag detail page. The parameter should get a descriptive name, and the doc comment should match. Behaviour must not change.

`createTag` builds a `TextView` for one tag. It sets the text from `str`. When the view is clicked, it passes `str` and `id` to `NewTagInfoActivity.getIntent`, but only when `id` is not empty. The doc comment also names `str` as a captured value. Because the string is both the label and the argument to the detail page, a reader should know it is the tag's name. `tagName` says exactly that and fits the `industry_tag` tracking nearby. The same kind of rename is being done elsewhere, for example `showBanners` now takes `banners`.

This is a pure rename inside one private method. I change the parameter, its two uses and the comment, and nothing else. The empty-id guard stays as it is. The click tracking and `trackViewOnClick` stay as they are and still run on every click, whether or not it navigates. Callers pass the value by position, so they need no edit. Since behaviour is the same, a test only needs to confirm that a tag shows its name and that clicking it with a non-empty id still opens the detail page with that name and id.